The upgrade download path (ActionRunnable case 28 and its default branch) needs a result object that carries its UpgradeVersionService. Today the shared holder class can only be built as the home feedback bubble's view binding, with no way to hold a service. Without this, that path has nothing to hand back.

DpopKeyStore is a ViewBinding holder. It has one final field, root, and one constructor taking a ConstraintLayout. HomeFragment.showFeedbackPopup checks iv_feedback and then builds it from the popup_layout_feedback root. The header comment says other roles add their constructor beside this one, but nothing is there for the upgrade download's result. So ActionRunnable has no way to wrap its UpgradeVersionService.

I'll add a second constructor taking the service as Object plus an int kind. It sets root to null, since there is no view in that role. The feedback constructor sets kind to 0. I'm not making a separate class because the header already treats this as a shared holder for several roles.

One edge case: getRoot() on a service-built instance will return null, so callers must never treat that result as a view. The header comment also needs rewording.

A test should check that the feedback constructor keeps root and sets kind to 0. It should also check that the service constructor leaves root null and stores the service and kind as given.